When the app's process is killed while a multi-step flow is on screen and the user then returns, the flow's steps come back but the flow manager is empty. Its step queue, session id, last action id and transition type are all lost, so moving on, going back or reporting events misbehaves. The flow's progress should survive process death. Also, when the flow is closed for real, steps preloaded for actions the user never took should be discarded.

PLYFlowManager is a process-wide singleton. It holds the step queue in `_queue`, along with `sessionId`, `fromActionId` and `transitionType`. PLYFlowParentFragment already writes its container id in onSaveInstanceState. On recreation it skips showing the first step, because the FragmentManager rebuilds the children. Nothing puts the manager's own state back, so after process death the recreated steps point at a manager with an empty queue and null session. I'll let the manager write and read its fields through a Bundle. The parent fragment calls it from onSaveInstanceState and from the savedInstanceState branch. This keeps the persistence keys next to the fields they describe, so the fragment doesn't need to know the manager's internals. Storing the queue as a parcelable list requires PLYPresentation to be Parcelable, which I still need to check or add. The session id goes through its string form and UUID.fromString. Restore clears `_queue` first, so a manager that survived with the process isn't double-filled.

Separately, `cachedPresentations` holds steps loaded ahead for actions not taken. When the fragment is destroyed without a state save, and it is still the flow listener, that cache should be cleared before stop(). Otherwise a later flow could pick up stale entries. Tests should pin down a save/restore round trip covering queue order, a null session id and null action fields. They should also check that a real close empties the cache.